The fragments in the Q&A screens, including the "my followed questions" list, override their lifecycle callbacks under single-letter names such as a, t, u and v, whose meaning is unclear. Nobody can tell which method is creation, view creation, resume, pause or destroy without tracing into BaseFragment. This makes it easy to register or remove UI listeners at the wrong point. These overrides should use the standard Android Fragment lifecycle names, with the same behaviour and call order, so the code reads and hooks into the lifecycle predictably.

Right now MyAttentionQuestionsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u() and v() and forwards each to the same-named super method. From their bodies, they are onCreate, onCreateView, onResume, onPause and onDestroy. Examples: v() removes the QaUnAttentionListener registration and then calls super, t() adds QaQuestionListener after super, and u() removes QaQuestionListener before super. The short names give no hint of this. Anyone adding listener bookkeeping has to guess which hook they are in.

I will rename each override to its standard name and change the super call to match. I will not touch the bodies. The ordering matters and has to survive. onDestroy and onPause still remove listeners before calling super, so no callback reaches a fragment that is being torn down. onResume still registers only after super.onResume. The sibling fragments get the same treatment: DonateFragment, OtherQuestionsFragment, QaTabItemFragment, QaTabItemFragment2 and QaRecommendTabFragment. In QaTabItemFragment, d(boolean) becomes setUserVisibleHint. BaseFragment probably has to expose these standard names as well, or the @Override annotations will not compile. That still needs a look, along with any other subclasses still using the short names. Comments elsewhere that refer to v() by name may also need updating.

A test should check that the framework actually drives these methods. After resume, the fragment should be registered for QaQuestionListener, and after pause it should not be. After destroy, the QaUnAttentionListener registration made in onCreate should be gone. When the root view is reused, onCreateView should still return the existing view without running initViews again.